In the catering sub-home page, the "my catering" image and the three shared entry buttons (books, activity, anime) are referenced through R2 ids. In the same way as the sibling sub-home pages, they should use the module's R ids so binding and click handling resolve against the real resource ids.

SubHomeCateringFragment uses ButterKnife with R2.id constants everywhere. That covers the mMyCatering binding, the onViewClicked handler for aiv_shopping_catering and my_catering, and onViewClicked2 for btn_books_enter, btn_activity_enter and btn_anime_enter. The handlers branch on view.getId(). If the annotation ids and the ids compared in the method bodies come from different classes, a click can reach the method and still match no branch. That probably depends on how those bodies are written and still needs a look. The same migration is happening across the sibling fragments (SubHome430, OnlineLearning, NoonBreak), where selected ids move to R while others stay on R2.

I follow that pattern exactly. my_catering and the three shared buttons switch to R.id. aiv_shopping_catering stays on R2, matching how aiv_shopping_noonbreak and aiv_my_430 are left in the sibling files. I should check that the getId() comparisons inside both handlers use the same id class as the annotations. A test should confirm that each of the three shared buttons still posts the right code 25 value, 1, 2 or 3. It should also confirm that aiv_shopping_catering still behaves by role: parents post the event, students get the prompt, and any other role gets no response.